The composable lambda dispatcher still routes its goal-edit and store cases through the old FeatureScreens forwarders. Those screens now live together with the other profile, listening and speaking route screens in the learning package. The forwarders are going away, so the dispatcher has to call the learning screens directly, with the same arguments.

Right now ScreenContentLambda2 handles case 6 by calling FeatureScreens.LearningGoalEditScreen and case 11 by calling FeatureScreens.StoreScreen. Each of those forwarders only passes its arguments on to RouteScreens. The route screens are moving into the learning package: the goal-edit screen becomes ExerciseScreen and the store screen becomes TopicScreen. The ItemSource nav graph already calls them there. With the forwarders and their imports gone from FeatureScreens, these two call sites would no longer compile.

The plan is to point case 6 at learning.LearningScreens.ExerciseScreen and case 11 at learning.LearningScreens.TopicScreen. The casts (ClickAction, LearningGoalEditViewModel, CharacterStrokeParams, StoreViewModel), the updateChangedFlags result and defaultFlags all stay as they are. I'm using the fully qualified name instead of adding an import because only these two spots need it. The two learning screens still need a check that they take the same parameter order as the old RouteScreens signatures, and they need to be reachable from Java through the JvmName "LearningScreens". A test should open the goal-edit and store routes through this lambda and confirm that back, save and material click still fire.